The small index table's accessors are confusing. Every getter is called getSlotN and returns N, but getSlot34 is listed first and is really how callers find out how many indexed entries follow. Its comment even says the getters cover 0 to 34, which is 35 values. Anyone reading the interface cannot tell the count apart from an ordinary entry, and it is easy to be off by one. I want the count exposed under a name that says it is the count, and the per-index getters named as indices, so they read correctly at every call site.

Today SlotTableSmall implements IndexTable with a run of getters, getSlot34 and then getSlot0 through getSlot33. Each returns a private field that the class sets only in its initializer, so getSlotN returns N. getSlot34 sits apart at the top of the list. Its comment describes it as the highest index and counts 35 values, yet its real role is to tell callers how many ordinary entries come after it. That is 34 entries, getSlot0 to getSlot33. The name and the comment both hide that role.

The root problem is naming. The interface names every method the same way, so the count looks like just another slot. A reader has to notice from its position, and from the fact that 34 equals the number of remaining getters, that it means something else. The comment then gets the arithmetic wrong by treating 34 as an index inside the range instead of the size of the range. So I plan to rename getSlot34 to getCount and each getSlotN to getIndexN. I will also rewrite its comment to say that slot 34 holds the count and that getIndex0 to getIndex33 follow, which is 34 values. The class Javadoc and the comment on getSlot0 also have to say getIndexN instead of getSlotN.

The code suggests other routes. One is to keep getSlot34 and add getCount as an alias for it. Another is to turn the table into an array with a length. The alias keeps the ambiguous name alive, so callers could go on treating the count as index 34. The array changes the shape of the interface far more than this needs. Other classes implement the sibling interfaces the same way: SlotTableMedium, SlotTableLarge and ValueTableImpl have the same structure, with the count getter listed first. A straight rename keeps all of them parallel and small to review. I leave the backing fields alone. getCount still returns slot34, and getIndexN still returns slotN, so the values do not move.

The main edge case is the boundary. After the rename there is no getIndex34, and getCount returns 34, the same as the number of index getters. Any caller that used getSlot34 as a genuine index, or looped from 0 to that value inclusive, was already wrong. The rename makes that visible, because the old method is gone and the code stops compiling until someone decides what they meant. I should also check callers that loop up to the count. The correct bound is exclusive.

Beyond this class, the IndexTable interface has to declare getCount and getIndex0 through getIndex33 in place of the getSlot methods. Every implementation and every caller then needs the same rename. The sibling tables follow the same pattern with their own sizes: getCount on the medium table returns slot50, and on the large table it returns slot178. Anything that finds these getters by reflection or by name pattern probably needs to match getIndex instead of getSlot, and I still need to search for that.

A test should pin down the contract. For the small table, getIndexN returns N for every N from 0 to 33, and getCount returns 34. It should also compare getCount with the number of getIndex methods the interface declares, so the two cannot drift apart. A reflective check that no getSlot methods remain on the interface would catch any half-finished rename. Similar checks for the medium and large tables would keep all of them consistent.